Several Kotlin files import RxJava and OkHttp types under short aliases such as f_2 and h_2, and those aliases then appear in class declarations and signatures. The code should use the real type names so readers can tell what each object implements.

Right now the adapter imports RxJava's Function as f_2 and Predicate as h_2. InstanceFilter and ItemCaster implement those aliases. InstanceFilter passes only SessionRequest instances, and ItemCaster casts Any to SessionRequest. Why the aliases exist is unclear. They add nothing and hide which interface each object implements. The same pattern shows up elsewhere: Observable as l_2, Disposable as c_2, ResponseBody as e0_2, and so on. So I'll drop the aliases in every affected file at once rather than just this one, to keep the naming consistent.

The only risk is a name clash. Plain Function could collide with kotlin.Function, but an explicit import takes precedence over default imports, so importing io.reactivex.rxjava3.functions.Function resolves correctly. Each file needs checking for any other use of a bare Function or Predicate. Behaviour doesn't change. A compile, plus the existing tests that filter and cast SessionRequest, is enough to confirm it.